The map data source contract is moving from a loading hook to a saving hook. The menu map data source has to follow it, and saving should do nothing because the menu map never changes. While here, the timing variable in the load log should get a clearer name.

Right now `MenuMapData.loadMap` records the start time in a variable called `tst`. It loads the region from the menu PNG. If the region is null it throws a `NullPointerException`; otherwise it builds the ground grid. It then wraps both in a local `MenuMapBundle`, assigns that to `data`, and logs the elapsed time. The class also overrides an empty `load()`, whose comment says everything is loaded by the constructor or its thread. `MapDataSource` is probably now declaring `save()` in place of `load()`, so the `@Override` on `load()` would stop compiling.

I'm replacing it with an empty `save()` rather than adding real saving. The comment should say why it is empty: the menu map is never changed, so there is nothing to save. I'm renaming `tst` to `startTime`, the same rename going into `RegionSaves.saveAll`. I'm also dropping the local bundle and assigning `new MenuMapBundle(region, ground)` straight to `data`. That keeps the single assignment after both parts are built, so the existing comment still holds. A null region still throws before `data` is touched.

Other implementations of `MapDataSource`, and any callers of `load()`, still need a look. A test should check two things: `loadMap` still leaves `data` holding the region and ground, and calling `save()` on the menu source has no effect and does not throw.